Removing an item from a sorted section of the quick-search adapter goes wrong when another item in that section has the same sort key. The wrong position can be reported, or a removal can be reported for an item that is not there. Removal should always act on the exact item asked for.

For sorted sections the removal code finds the item's index with binarySearch using itemComparator. That search compares only sort keys, so it can land on a different item with an equal key. The existing comment admits this and relies on remove(item) to delete by equality. But the index check still passes on such a match. If the item is not in the section at all, nothing is removed, yet the code carries on as if one item was removed and returns a nonzero count. If the item is present at another index, the index found may not be the one actually removed, and later code that relies on that index would be off. I need to check how the index is used after this point.

The fix is to keep binarySearch as the fast path. When it returns a hit whose element is not equal to the item, I fall back to indexOf. The existing index < 0 check then returns 0 for an item that is truly absent. Then I delete with removeAt(index), so the element removed is the one the index points at. I considered using indexOf for every sorted section, but that throws away the benefit of the sort when keys are unique.

A test should cover two items with the same sort key. Removing the one binarySearch does not land on should remove exactly that item and report its real position. Removing an item that is not present but shares a key with one that is should return 0 and leave the section unchanged.